If the hold-to-talk gesture on the voice button is cancelled by the system instead of ending with a finger lift, the recording panel stays visible and the screen wake lock is not released. An interrupted press should end cleanly and throw away the partial recording, so the screen is not kept awake and no half-finished voice message is sent.

The touch listener on the talk button creates a SCREEN_DIM_WAKE_LOCK once and acquires it when a press starts recording. Apart from a failed start, everything that ends a press happens in the ACTION_UP branch: it unpresses the view, hides recordingContainer, releases the wake lock if it is held, and then either discards or sends the recording depending on whether event.getY() is below zero. A gesture that ends with ACTION_CANCEL, for example when a parent takes the touch or the window loses focus, never reaches that branch. The lock stays held, the panel stays up and the recorder keeps running.

The smallest fix is to let ACTION_CANCEL fall through into the UP branch so the cleanup is written once. A cancel is not a deliberate release, so its coordinates mean nothing. I always discard in that case by checking event.getAction() == ACTION_CANCEL before the getY() test. I also update the comment about when the lock is released. A test should send DOWN then CANCEL and check that the lock is released, the container is hidden and discardRecording runs instead of sending.